The share picker has three problems. Turning on roles can crash when fewer than two tab titles exist, because the roles tab is forced into a fixed position. In the single-select form flow opened from multi-select, the users sent to the listener come from a raw result extra rather than the users the view actually resolved, so they can disagree. The live listener on recent share contacts is never detached, so it keeps firing after the view is cleared or reused. All three should behave correctly.

The tab titles list gets the roles title through `tabTitles.add(2, ...)`. That only works if the list already holds at least two entries. When fewer than two titles have been added by this point, it throws an index-out-of-bounds exception. Appending roles at the end keeps the order users expect when all tabs are present and never throws. The groups tab is later removed by matching its localized title, not by index, so appending does not disturb that logic.

In the result handling for `fromMultiSelect && singleSelectForm`, `listener.onSendClicked` is given `data.getStringArrayListExtra("selectedUsers")`. That extra may be missing or may not match the `users` list the view has already built. Building a list from each `User.getKey()` in `users` means the listener gets exactly the users the view holds. If `users` is empty, the listener gets an empty list instead of null. Groups and roles still come from their extras. I should check that `users` is filled before this point in that path.

The recent contacts loader calls `addChildEventListener` on the `recentShareContacts` reference and throws the return value away. Nothing can detach it, so every load adds another listener. Each one keeps calling `addRecentContact` and holds the view alive. I'll store the reference and the returned listener in fields. The method that already calls `adapter.clearSelection()` will call `removeEventListener` and null out the listener. If the loader runs again, it overwrites both fields, so I need to check whether loading can happen twice without a clear in between. A test should check three things: enabling roles with few titles doesn't crash, the single-select result passes the resolved user keys, and clearing removes the listener.